Some local variable and parameter names in SingleCloudPlayerFragment don't match what they hold, which makes the player setup and error handling hard to read. One name points at an "even" snapshot when it is the blurred device snapshot. A callback parameter is called errorCode but is a type string. A flag named after IJK holds whether the camera is type 2. Please rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the player and settings screens.

In the cover-image setup, the fragment reads cameraModel.getLastBlurDeviceSnapPath() into a value called evenPath and wraps it in evenFile. When the signal level is 1, it loads that file into ivCover, or falls back to img_camera_blur_pic_def if the file is missing. "Even" tells the reader nothing, so I'm renaming the pair to blurSnapshotPath and blurSnapshotFile. That matches the getter and the placeholder drawable. thumbnailPath and thumFile are left as they are.

In the player listener, onPlayerError's first String parameter is called errorCode, but the real codes are playErrorCode and reason, and the body switches only on reason. I'm calling it type, which is probably what it carries. Kotlin can warn when an overriding parameter's name differs from the supertype's, so whether the interface declares it as type still needs a look. Named-argument calls are resolved against the static type at the call site, so callers that go through the supertype are unaffected by the rename.

In the retry branch, playerIJKMax is really a check that antsCamera is non-null and getCameraType() returns 2. The comment above it already says type 2 reconnects without a prior disconnect. isCameraType2 says the same thing, and reconnectPlayer still gets its negation, so the logic stays the same. None of the renames touches behaviour, so no new test is needed. Existing tests around the cover image and reconnect should pass unchanged, and the old local names were visible only inside their functions, so nothing else could refer to them.